The rangefinder service misbehaves on several fronts. It crashes when a connected Bluetooth device reports no name, because the video-screen check assumes a name is always there. Rangefinder notifications often never arrive, because the peripheral is never told to start sending them. When a device disconnects, the bookkeeping is wrong: a rangefinder dropping clears the video screen's connection, and a video screen dropping triggers no reconnect or broadcast at all. On newer Android versions, registering the broadcast receiver also needs an explicit export flag. All of this should work reliably, with devices reconnecting after drops.

The service decides whether a device is a video screen by calling `getDevice().getName().startsWith("OSD")` in three places: after connecting, after disconnecting, and after services are discovered. `getName()` can return null, for example when the device advertises no name or the name has not been resolved yet. In that case the callback throws a NullPointerException straight from a Bluetooth callback. I want one small static helper that takes the device, treats a null name as "not a video screen", and does the prefix check. The connect and services-discovered call sites will use it, so the rule lives in one place.

The disconnect branch is muddled. Today, when a device whose name does not start with "OSD" disconnects, it sets `videoGatt = null`. That clears the video screen's handle even though the video screen is still connected. It then logs, clears `config.pendingRfAddress`, turns off `sendMtcCorrectionEnabled`, resets `connecting`, sends the MTC disconnected broadcast and restarts the scan. When the OSD device itself disconnects, nothing happens at all. Its stale `videoGatt` stays around and no rescan starts. I will clear `videoGatt` only when the disconnecting `bluetoothGatt` is the same object as `videoGatt`, and run the rest of the handling for every disconnect. Comparing object identity avoids depending on the name at all during teardown. One result is that a video-screen drop now also clears `pendingRfAddress` and sends the MTC disconnected broadcast. I should check that whatever listens for that broadcast copes with this. Restarting `startScan2()` while `serviceRunning` is what I want in both cases.

For notifications, `setCharacteristicNotification(..., true)` only turns on local delivery in the Android stack. The peripheral still has to be told through its Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805F9B34FB. After enabling locally, I will look up that descriptor. If it exists, I set `ENABLE_NOTIFICATION_VALUE` and call `gatt.writeDescriptor`. If the characteristic has no such descriptor, I skip the write rather than fail. The surrounding try/catch already swallows exceptions, so this stays best-effort. I am using the older setValue/writeDescriptor pair because it works across all the API levels the app supports, even though newer levels deprecate it. One caveat is that Android allows only one outstanding GATT operation per connection. If enabling is called for several characteristics back to back, later descriptor writes may be rejected. That probably needs a queue eventually, but it is out of scope here.

Receiver registration also needs a change. On TIRAMISU and later, dynamically registered receivers should state whether they are exported. This receiver handles app-private actions such as `ACTION_TIMEOUT_CHANGED` and `ACTION_DATA_AVAILABLE`, plus the system `BluetoothAdapter.ACTION_STATE_CHANGED`. So `RECEIVER_NOT_EXPORTED` fits, because protected system broadcasts still reach non-exported receivers. On older versions the plain two-argument call remains. I need to confirm that `Build` and `Context` are imported, and I must add the `BluetoothGattDescriptor` import.

The services-discovered path keeps its current flow. It only swaps in the helper, so a nameless device falls through to the normal rangefinder service lookup instead of crashing.

Tests should pin down several cases. A device with a null name connects and discovers services without an exception and is treated as a rangefinder. Disconnecting a rangefinder leaves `videoGatt` intact. Disconnecting the video screen nulls `videoGatt`, sends the disconnected broadcast and restarts scanning while the service is running. After enabling notifications, the CCCD is written with the enable value, and nothing is written when the descriptor is absent. Finally, on API 33 and later the receiver registers without error and still receives adapter state changes.